In the multi-touch handler's ACTION_POINTER_UP branch, the lifted pointer's index is computed with the bare literals 65280 and 8, plus a comment explaining them. This is hard to read and easy to get wrong when edited. It should state its intent directly, with identical behavior.

The ACTION_POINTER_UP case in MultiTouchListener takes the raw action value and extracts the index of the pointer that went up by ANDing with 65280 and shifting right by 8. A comment notes that 65280 is ACTION_POINTER_INDEX_MASK (0xFF00). The result matches getActionIndex(), but a reader has to trust the comment, and the shift amount has no explanation at all. I'll use MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT, and shorten the comment to say it is equivalent to getActionIndex().

Calling event.getActionIndex() would be cleaner still. But keeping the explicit mask-and-shift on the existing action variable keeps the expression close to its current form, so the change is only about readability. The framework constants have the same values as the literals, so the pointer index, the activePointerId comparison and the rebasing logic are unchanged. A test should send a pointer-up for a non-primary pointer and check that tracking moves to the remaining pointer without a jump.